In the deck recommendation screen, pull-to-refresh and switching games both start from `pagedDecks()`, but load-more pages through `fetchDecks(state)`. The two paths can give inconsistent results. Refreshing, changing games and loading more should all go through one source, so the deck list stays consistent.

Right now `DeckRecommendActivity` uses two view-model entry points for the same list. `refreshBinding` and the `game` observer in `initData` both call `viewModel.pagedDecks()`. `loadMoreBinding` calls `viewModel.fetchDecks(state)`. The first page and later pages therefore come from different calls. They probably differ in request shape or pager bookkeeping, so load-more may not continue cleanly from what refresh produced. I'll switch the refresh binding and the game observer to `viewModel.fetchDecks()` with no pager state, so every page comes from one function. This relies on `fetchDecks` taking an optional state whose default means "start from the first page". I still need to check that in `GameDeckViewModel`. I'll also check whether `pagedDecks` is still used anywhere else, or whether it can go.

The comment above the bindings, "Refresh restarts paging through pagedDecks", becomes stale and should be updated too. A test should pin down three things. A game change triggers a first-page fetch bound to the activity state. Refresh resets to the first page. A load-more after refresh requests the next page, with no duplicated or skipped decks.